On the find-pay-password screen, after the user requests an SMS code for the TOKEN_PAY_OVER step, the "get code" button can stay disabled when the request does not come back with a success status. The user then cannot request a code again. The button should become usable again in that case so the user can retry.

The response handler in FindPayPwdAct sends message 1 to the handler and then disables btn_get_code when the returned JSON has status "0". I infer that the button is already disabled while the request is in flight. When the status is anything else, neither branch touches the button, so it stays off. The same gap sits in the other branch. For PageViewURL.TOKEN_PAY_OVER it re-enables nothing and only handles the picture-captcha error by showing a toast, refetching CAPTCHA and clearing et_pic_token.

I add an else-if on pvu equals TOKEN_PAY_OVER in both places that sets btn_get_code enabled. I scope it to that one URL rather than enabling the button after every failure, so other requests that run through this handler keep their current behaviour. A test should confirm two things for TOKEN_PAY_OVER: a status other than "0" leaves the button enabled, and status "0" still disables it and starts the countdown message.